In the driver registration birth date picker, if I scroll the day wheel to a late day and then switch to a shorter month such as February, confirming does not give that month's last day, even though the wheel shows it. The confirmed date should match the wheels, e.g. 1990-02-28.

DateSelectDialog stores wheel positions (selectYear, selectMonth, selectDay), not calendar values. When the month changes, the month listener rebuilds the days list and calls setData on the day wheel. When that list gets shorter, the wheel moves its own position to the last entry but does not notify its listener. So selectDay keeps the old, now out-of-range position. Confirming then probably indexes past the end of the day list or produces a wrong date. The year listener has the same gap for months: a year whose month list is shorter leaves selectMonth stale before initDays runs with it. Another fix would be to make the wheel fire its listener when it clamps. I would rather not touch shared wheel behaviour, so I'll clamp in the dialog instead. Each index becomes the minimum of itself and the new list size minus one. selectMonth gets clamped before initDays is called in the year listener, and selectDay after the day list is rebuilt, in both the year and month listeners. The class comment should also say this.

A test in DriverRegistTest should pin this down. It opens the picker and picks year position 30 and day position 30. Then it switches to month position 1 and confirms. It should assert that birth_date reads 1990-02-28.